The token expiry in SyncLoginRequest is built from a bare literal 1000L to turn the server's "seconds" value into milliseconds. I want the unit conversion to be self-describing, consistent with how the HTTP code replaces magic numbers with named constants. Behaviour and the overflow protection must stay identical.

Right now the login response handler reads "token" and "seconds" from the profile JSON and sets tokenExpires to System.currentTimeMillis() plus seconds * 1000L. The L suffix keeps the multiplication in long. That matters because an int product overflows above 2,147,483 seconds. The literal works, but a reader has to infer that 1000 means milliseconds per second. I'd rather use the platform's DateUtils.SECOND_IN_MILLIS, which states that intent and is itself a long. The arithmetic stays long and the value stays 1000, so nothing observable changes.

I'm not introducing a local constant, because Android already provides one. TimeUnit.SECONDS.toMillis would also work, but it reads heavier inline. I need to import android.text.format.DateUtils. The comment should explain that the long constant is what prevents the overflow, and keep the 3600-second example. A test could check that a large seconds value produces a positive expiry well beyond now.